When the service flags an account's password as one that must be changed at login, the app does nothing about it. The account-management module installs the forced name-change dialog and the bind-phone page, but no forced password dialog. The wanted behaviour: a login that needs a password change shows the password-change dialog over the login screen first. Once the user enters the old and new passwords and confirms, the login carries on to the main screen. After that, signing in with the new password no longer asks for a change.

Today `EPassportManage.init` registers `null` as the password dialog with `ChangeDialogProvider`, next to `AccountModifyFragment` and the bind-phone activity. Its own comment says there is no forced password dialog in the module. So a `needChangePassword` flag has nothing to show. The account page already has a password screen, `ModifyPasswordFragment`, and the plan is to register that class as the forced password dialog rather than build a second one.

Reusing it as a dialog brings up two problems. First, on success, when `PluginManager.getModifyPasswordPlugin().onSuccess` declines, the fragment shows a toast and calls `getActivity().finish()`. Over the login that activity is the splash, so the login would die instead of moving on. I'll check `getShowsDialog()`: when the fragment is a dialog it only dismisses itself, and on the account page it still finishes its activity as before. Second, `ChangeDialogs.showDialog` calls `onChanged` with null when no args were passed. The password dialog is probably shown without a "user" bundle, which would leave the login continuing with no token model. Rather than make every caller pack the login data in, the no-args case falls back to `AccountDataStore.getTokenModel()`, the cached login. I'll update its doc comment to match. The module's class comment also needs rewording.

One edge case is the plugin hook. If a modify-password callback is set, for example the account page's relogin hook, `onSuccess` may take over and the dismiss path is never reached. On a fresh start that callback is unset, and that is the case the login should be tested in. Other paths through `ModifyPasswordFragment` in dialog mode may still need a look, such as cancel or error handling.

The test in `AfterLoginChangeTest` clears the callback with `PluginManager.setModifyPasswordCallback(null)` and flags "boss01" for `needChangePassword`. It signs in, then waits for the fragment tagged "ModifyPasswordFragment" to have a view, and checks that it is a `ModifyPasswordFragment`. It fills `origin_pwd` and `new_pwd` and clicks `complete_button`. Then it asserts that the next started activity is the main screen. It also asserts that `accountLogin` with the new password reports `needChangePassword` as false.